The unit detail panel's draw method, setUnit and load still use placeholder names such as var1, var4, var7, var9 and var12 for the graphics context, parameters and locals. In draw, var7 is even reused for three different purposes: the star count, the stat row's y position, and the property loop index. That makes the layout code (star centring, the two-column property grid, the progress percentage) hard to follow and risky to edit. Please give these variables descriptive names so the drawing logic reads clearly, with no change to what the panel draws or how it behaves.

Today draw(Graphics var1) paints the panel in fixed stages. It first repaints the background, through the parent's drawClipped or with a fillRect when there is no parent. It then draws the frame and the half portrait with its bar background. When halfImage is present it draws a row of stars centred on the bar. After that come the nickname, name, suffix, and a column holding level and three stats that starts at y 211 and steps 30. Next are the display name and tooltip label, a two-column property grid starting at row 428, and a progress line showing spawnTime / expireTime with a percentage. Last it draws the description label and the children. The logic works. The trouble is the names. var7 is an int declared inside the halfImage block as the star count. It is declared again after that block as the stat y coordinate. Then it is reused as the loop counter for the property grid. Anyone reading the grid loop has to notice that var7 was just reset to 0 and no longer means a y position.

I want to fix this by renaming only. Extracting helpers such as drawStars or drawPropertyGrid is tempting, since the stages are distinct, but that changes the method's structure and makes review harder. Renaming keeps every expression and constant the same.

The mapping comes from how each variable is used. var1 in draw becomes g. The star count becomes starCount and the star x origin becomes starX. The stat array becomes stats and its y coordinate statY. var4, the running y for the grid and everything below it, becomes rowY. var10 is i % 2 * 178, so it becomes columnX. var11 becomes progressText and var12 becomes percent. The three loops get their own i. Each i is loop-scoped, so there is no clash between them. The grid loop previously reused var7 without declaring it. It will now declare int i in the for, so the shared variable goes away. In setUnit the parameter becomes unit, which shadows the field. Every field access there already goes through this.unit, and the cast local becomes actor. var2, the image name string, sits next to a try block I am not touching in this pass, so I leave it as is. In load the stream becomes in.

Shadowing is the edge case to watch. After the rename, every bare "unit" inside setUnit means the parameter, including the null check, getImageId, getCurrentImage and the cast. The assignment this.unit = unit must keep its qualifier. In draw there is no local called unit, so the this.unit references there are untouched. I also have to make sure the existing comments still line up with the code. The one about stars 25 px apart, the one about even and odd columns, and the one about expireTime 0 producing Infinity or NaN are all unaffected. The percentage still comes from spawnTime * 100D / (double) expireTime and is cast to int.

Nothing outside this class changes. draw, setUnit and load keep their signatures apart from parameter names, which Java callers never see.

A test should pin the behaviour down. Rendering a unit against a recording Graphics should produce the same sequence of drawImage and drawText calls with the same coordinates: stars at starX + i * 25, the grid rows 22 px apart, and the progress text such as "30 / 120  25%". It should also check that setUnit(null) keeps the previous unit, and that a unit with getCurrentImage() above 0 takes its nickname and description from the Actor.